When the device has no network connection, signing in again should fail right away with a clear no-internet error. It should not send anything to the backend, and it should leave the existing stored session alone. A user who is already logged in and retries while offline should stay logged in instead of losing the session or waiting on requests that cannot succeed.

The session tests already cover logging in and logging out through a fresh DataManager. There, isLoggedIn and the access tokens on dxl.sessionDXL and cu.sessionCU show what was persisted. No case covers an offline attempt. I want a test that pins down the behaviour: a second loginUsernamePassword call made with no active network throws NoInternetException. The backend's received list must not grow, and a newly built DataManager must still report isLoggedIn as true. Whether the production login path checks connectivity before its first request, and before it clears any session state, still needs a look. The test is meant to catch it if it doesn't.

To simulate offline I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That is the simplest signal a connectivity check would read. I record backend.received.size after the first successful login, so any stray request counts as a failure. I also check persistence through a new instance rather than first. That way the test proves the stored session survives the failed attempt, not just the in-memory copy.